The generated binding classes call text and tint helpers from a project-local bindingadapters package. These duplicate what the AndroidX data binding library already provides, and they live under more than one package path. The bindings should use the standard AndroidX adapters instead, so the app has one well-known source for these setters and nothing private to maintain or keep in step.

In this fragment binding, two text updates go through TextBindingAdapter.setText from the local bindingadapters package. One sets titleText to jalvedor_total_odds on the 0x400000L branch. The other sets countText to amountText on the 0x420000L branch, where amountText also feeds stakeList's subtitle. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably covers what the local helper does, so I swap the import and both call sites and leave the dirty-flag logic and the ViewBindings color calls as they are. I don't write my own wrapper, because keeping one would defeat the point. One edge case needs care: the AndroidX setter skips the write when the text is unchanged, and I still need to confirm the local helper did the same or that no caller relied on a forced reset.

Other bindings need the same treatment. Some call setTextValue instead of setText. Some use TintBindingAdapter.toColorStateList or getTintList, which become Converters.convertColorToColorStateList inside the existing API 21 guards. Some import from app.binding.bindingadapters rather than bindingadapters. Once every caller has moved, the local adapter classes can probably be deleted. A test should bind these views and check that titleText and countText show the bound strings, including after a rebind to null.